The GUI utility class won't compile. Three catch blocks try to rethrow a caught Throwable by calling sneakyRethrow, rethrow and rethrow$, and none of these is defined in the class. The class needs to build again. Those spots should rethrow the original exception unchanged, whether it is checked or unchecked, without declaring it and without wrapping it.

Three catch (Throwable) blocks in GUIUtil use the pattern "throw helper(thrown)". Each one calls a different name: sneakyRethrow, rethrow and rethrow$. The class defines none of them. The comment in the first block says the intent is to rethrow checked exceptions without declaring them. Wrapping the exception in a RuntimeException would change what callers catch and would bury the real type. So I want the usual generic trick. I'll add one private static helper, sneakyThrow, and point all three call sites at it. A private helper keeps the change inside this class, and it is probably a small enough piece to repeat here rather than share.

The helper takes a type parameter T extends Throwable, declares throws T, and does "throw (T) thrown". The cast is erased, so it never fails at runtime. It needs @SuppressWarnings("unchecked"). It returns RuntimeException only so callers can write "throw", which tells the compiler that control ends there. It never actually returns.

A test should check that a checked exception thrown inside one of these blocks reaches the caller as the same instance, not wrapped. It should also check that Errors and RuntimeExceptions pass through unchanged.